Callers that fill a container with one child view per item each use a differently named entry point and different callback names (addItemViews, setupList, bindItemViews; getLayoutRes/getItemLayoutId; bind/bindView). One consistent API is wanted, so that adapters and fragments read the same and are easy to maintain.

In MenuAdapter.convert, each group row fills discovery_lin by calling ToastUtils2.addItemViews with an anonymous ItemBinder<StyleTabData>. That binder overrides getLayoutRes to return adapter_menu_item_sub and bind to set up an ItemHolder per item. Other callers reach the same behaviour through other names: setupList, bindItemViews, getItemLayoutId, createItemView, bindView. ToastUtils2 is being reduced to a single ItemBinder interface with getLayoutId, createView and bindItem, plus overloads of bindItems that take either a List or an Object[]. The old names will not compile once that happens.

I could leave aliases for the old names, but that keeps the confusion this cleanup is meant to remove. Renaming at each call site is small and mechanical. In this adapter I only rename the call and the two overrides and leave the bodies alone, so the ItemHolder use and the skipped divider on the last item stay as they are. The middle override, which sits between the two, needs a check against the new createView signature. A test should confirm that each group still inflates one adapter_menu_item_sub per item in getItms(), with the divider hidden only on the last item.